The search-result adapter in SearchEquipFragment, like the other list adapters across the app, still uses the opaquely named view-holder type `d_2` from the chad adapter library. It should use the library's readable `BaseViewHolder` so the adapter code is clearer and consistent everywhere.

Right now `ResultAdapter` extends `c_2<ResultEquipList.Item, d_2>` and its `convert` takes a `d_2` holder. It calls `getView` and `setText` with view ids to fill in the picture, title and major name. The name `d_2` tells a reader nothing. The other adapters are moving to `com.chad.library.adapter.base.BaseViewHolder` at the same time: SearchBrandFragment, MartCommentsActivity, FansListActivity, RecGoodsActivity and several more. So this fragment should follow, or it will be the odd one out.

The change is only a type swap. I replace the import, the second generic argument and the `convert` parameter type, and I leave the base class `c_2` and the body of `convert` as they are. I am not reworking the adapter hierarchy. That would be a wider change than needed. The bodies only call `getView` and `setText`, so `BaseViewHolder` needs to expose those same methods. I still need to check that it does. I should also check that `c_2` is parameterised so that `convert` really overrides with the new holder type. A build check, plus a quick look that the equipment search list still shows image and text, would confirm nothing regressed.